The helpers no longer compile against the current dependencies. They build TypeInfo from a local types package, but they should use Ktor's TypeInfo, whose constructor takes its arguments in a different order. The message model's call-to-action fields are now called actionLabel and actionLink. Separately, when a user opens a message's link from the notification centre, nothing is logged. That tap should be recorded as the message's call-to-action event.

Today createTypeInfo builds a types.TypeInfo by passing kClass, kType and reifiedType in that order. I am moving to io.ktor.util.reflect.TypeInfo, and its constructor expects kClass, then the reified Type, then the nullable KType. So besides the import I have to swap the last two arguments. A plain import swap would fail to compile, since a nullable KType cannot bind to the Type parameter. The public signature of createTypeInfo keeps its parameter order, so its callers are untouched, though they may still need a check that they expect the Ktor type as the return type. The content-accepted logger reads message.ctaTitle and message.ctaUrl to compute notification_has_cta. Those fields are now actionLabel and actionLink, so I rename the references and keep the same condition: true only when both are non-null.

For the open-link case, the notification centre needs an entry point. Rather than write a second event with its own bundle, I add a small @JvmStatic onMessageOpened(message) that delegates to logNotificationCtaTapped. That way opening a link and tapping a CTA produce the identical notification_centre_cta_tapped event, and the bundle logic lives in one place. The call site in the notification centre still needs wiring. Tests should check that createTypeInfo returns the given type and kType in the right slots, including a null kType. They should check that has_cta is false when either action field is missing. And they should check that onMessageOpened logs the cta_tapped event.